Saved order drafts show the wrong information in the saved-orders list. The chemist column shows the chemist's code instead of its name, and the total column shows the discount instead of the order total. When a draft is resumed, its total is also wrong. Drafts should keep the chemist's name and the order total, so the list reads correctly and resuming restores the right amount.

When OrderManageFragment saves a draft, it fills an EventRecord from the view model. It sets the label from the chemist detail's getLabel() and the discount from getDiscountValue(). On a chemist record, though, the label holds the code and the name sits in getSectionName(). The new saved-order row binding shows the draft's label as the chemist's name and its discount as the total. The restoreDraft path probably reads the discount field back as the total as well. So the draft has to store getSectionName() as its label and getTotalAmount() in its discount field.

I considered reading the chemist code in the list and looking the name up there, but the row binding already treats the label as the name. Storing the name in the draft is simpler and keeps the row self-contained. The adjustment amount stays in the amount field, so it is untouched. Drafts saved earlier will still hold the code and the discount.

A test should save a draft and check that its label equals the chemist's section name and its discount equals the view model's total. It should also cover a draft saved without a chemist detail, where both the parent key and the label stay unset.